On the Find tab, tapping the Douban entry opens a loading dialog and fetches the Douban hot movie and hot TV lists. When those requests fail, for example because there is no network or the server cannot be reached, the loading dialog probably stays on screen and the user gets no explanation. What is wanted is that a failed fetch closes the loading dialog and shows a toast that carries the actual failure message, such as a connection error. The user can then retry or understand what happened instead of staring at a spinner.

Tapping find.douban in FindFragment shows a loading dialog and requests the two Douban lists, whose addresses come from ApiUrls.doubanHotMovieUrl and ApiUrls.doubanHotTvUrl. The success path probably dismisses the dialog, but the failure callbacks seem to leave it open and stay silent, so an unreachable host leaves the spinner up forever. The fix belongs in the error handling of those requests: dismiss the dialog and toast the error's own message. I want the real message, not a fixed string like the "数据获取失败,请重试！" used elsewhere in this test class, so the user learns something like "Failed to connect". Because there are two requests, the dialog has to close whichever one fails, and a second failure must not trip over an already-dismissed dialog or a detached fragment. That part still needs a look.

For the test, I can force failures by pointing both ApiUrls fields at a closed local port and restoring them in a finally block. This only works if those fields are non-final statics, which probably needs checking. The test resets ShadowDialog and ShadowToast, clicks douban, and asserts that a loading dialog appeared. It then waits with AppRun.await until no shown dialog is still showing, and checks that the latest toast contains "Failed to connect". That pins down both halves: the dialog really closes, and the reason reaches the user.

I'll also add four lines to CommentFragmentTest so the View package's EditDialogFragment gets the same open-and-dismiss check for its delayed keyboard call.